ListObject compares equal by list_id alone, but its hash is identity-based. Two lists with the same id can therefore both end up in a HashSet, and a lookup in a HashMap can miss. Equal lists should hash alike so that hashed collections treat them as one.

ListObject overrides equals so that any two instances with the same list_id compare equal. It leaves hashCode as the default identity hash, and the class comment even admits this. That breaks the equals/hashCode contract. A fresh copy of a list parsed from the server is equal to the one already held but lands in a different bucket. Sets keep duplicates, and contains or map lookups fail unpredictably. I will make hashCode depend on list_id only, exactly mirroring equals, and update the comment to match. Hashing more fields would break the contract again.

One edge is that list_id is a var, so mutating it while the object sits in a hashed collection would strand it. That behaviour is unchanged in kind, and I leave it alone. The same mismatch exists in ListingObject, VodCastEntity and VodMediaEntity, so those get the same fix. A test should assert that two ListObjects sharing a list_id but differing in other fields are equal, hash identically, and collapse to one entry in a HashSet.